In LoginActivity's setup, the username field and the remember-password checkbox are first copied into single-use local variables before being filled. This adds noise to an already long method. The setup should act on the binding views directly, with behaviour unchanged.

Right now the restore code does two things that add nothing. It assigns `binding.usernameInput` to a `TextView usernameField` just to call `setText` on it. It also pulls `binding.rememberCheck` into `MaterialCheckBox rememberBox` just to call `setChecked`. The code right after that already reads `binding.rememberCheck.isChecked()` through the binding, so the style is mixed. I'll call `setText` and `setChecked` on the binding fields directly and drop both locals.

Nothing about the values changes. The username text is still the remembered username, or the empty string when it is null. The checkbox is still ticked only when the `remember_password` flag is true and the saved password is non-null and not blank. The binding fields are the same objects, so no behaviour moves. I should check whether the `TextView` and `MaterialCheckBox` imports are still used elsewhere in the file before I remove them. An existing login-screen test should still show that the username and checkbox restore the same way from stored preferences.